When the screen rotates while the departure date calendar is open, the calendar shows up more than once. After the activity is recreated there should be exactly one calendar, so the date picker stays usable across configuration changes.

Right now the landing fragment starts a timer in onCreateView. When the timer's onFinish runs, it builds a CalendarFragment and adds it to R.id.content_fake through getFragmentManager(), which is the parent's manager and not this fragment's own. On recreation the framework probably restores the calendar that was added before. The new view's timer then adds a second one. The comment saying a late commit "loses nothing" is true for lost state, but it ignores the restored copy.

I'll move the transaction to getChildFragmentManager() so the calendar's lifecycle follows this fragment. Before creating anything, onFinish will check with findFragmentById(R.id.content_fake) and return early if a restored calendar is already there. I keep the commitAllowingStateLoss path. A test should rotate after the calendar appears, wait past the timer, and assert that exactly one calendar is in the view tree.